The togglable action row no longer builds against the reworked row-item contract. The `ActionRowItem` interface now exposes the item id and component through getter methods rather than properties, and its default icon behaviour lives in a shared helper instead of an inherited implementation. Other rows and `HomeController` have already moved to the getter style. This row still overrides properties, calls `super.setIcon`, and passes whole numbers to the dp conversion. I want it to compile and behave as before: same switch handling, same bottom padding and line, same icon, and the same attach and detach of its component.

Right now `TogglableActionItemView` declares `itemComponent` and `actionItemId` as `override val` constructor properties. It forwards `setIcon` to `super.setIcon`, and it computes bottom padding with `MobileUtils.dpToPx(if (enabled) 20 else 0, context)`. Once `ActionRowItem` declares `getActionItemId()` and `getItemComponent()` as methods, a Kotlin `override val` no longer matches them. `super.setIcon` also has no inherited body to call, because the default icon logic now sits in `ActionRowItem.ActionRowItemDefaults`. The dp helper probably expects a float now, so the integer literals stop resolving.

The cleanest fix is to make the constructor values plain `private val component` and `private val itemId`, then override the two getter functions explicitly so they return those values. I could try to keep the property names and annotate them. That would fight the interface shape and would not match how the other row views are being moved over. For the icon, I delegate to `ActionRowItemDefaults.defaultSetIcon(this, res)`, so every row shares one implementation. I will not copy the icon code into this class. The padding literals become `20f` and `0f`, and `toInt()` stays, so the pixel result does not change. `itemSelectedListener` goes from private to internal. That is probably because the separate `CheckedChangeListener`, which is given `this`, needs to read it to report toggles. I still need to confirm that nothing else starts writing to it.

The body of `setItemIsSelected` keeps its logic and only swaps `itemComponent` for `component`. The switch listener is still detached while `isChecked` is set from code, so a programmatic change never fires it, and it is attached again right after. A null component still skips the container entirely. The component is added only when selected and not already a child. Otherwise `removeView` runs, which does nothing if the component was never added. `checkedChangeListener` is still initialized before the init block calls `setItemIsSelected`.

A test should check several things. `getActionItemId()` and `getItemComponent()` return the constructor arguments. Toggling `setItemIsSelected(true)` twice does not add the component twice. `setItemIsSelected(false)` removes it, and a null component never touches the container. Setting the state from code does not invoke the selected listener. `setBottomSpaceEnabled` gives 20dp padding with the line visible, or no padding with the line gone. `setIcon` gives the same result as the shared default.